The ASN.1 encode methods, AuthenticationHeader among them, carry a redundant length variable that just copies the accumulated length and is then returned. It adds noise and invites drift between two counters. Encoding output and returned lengths must stay exactly the same.

In AuthenticationHeader.encode, _aal accumulates the lengths of the fields and their tags as they are written into the buffer in reverse order. After the last field, __length is set to _aal, and if __explicit is true it is increased by the outer SEQUENCE tag and length. The method then returns __length. Since __length is only ever a copy of _aal plus that optional tag, the extra variable adds nothing. I can fold everything into _aal: add the SEQUENCE tag-and-length bytes to _aal and return _aal. Because the tag is encoded with the same value that __length held, the content length passed to encodeTagAndLength stays unchanged.

The same pattern appears in AuditResult and in a CHOICE encoder, which has no explicit tag and simply returns _aal, so I'll apply the same edit to each. A test should encode an AuthenticationHeader with __explicit both true and false and check that the bytes and the returned length are unchanged.